The redirect check in AuthRedirectWebViewClient looks up the redirect URI string by a raw integer resource ID. This breaks silently whenever resource IDs are renumbered. It should refer to the named redirect URI string resource so the sign-in flow keeps detecting the "?code=" redirect reliably.

Today AuthRedirectWebViewClient calls getResources().getString(2131362165) and checks whether the loaded URL starts with that string followed by "?code=". When it does, the text after the last '=' becomes the code and the callback fires. The literal integer only works while the generated resource table assigns that exact value. Any added or removed resource can shift the numbering, and then the lookup returns a different string or throws. Either way the redirect match fails without any warning at compile time. The same pattern shows up across the project in dialogs, layouts, drawables and menus, so I am replacing these literals throughout, not just here.

The fix is to import com.nordetix.nocrop.R and use R.string.instagram_redirect_uri. This keeps the comparison and the substring extraction exactly as they are. I am not hardcoding the URI inline, because the resource is clearly meant to be configurable. I still need to confirm that instagram_redirect_uri really is the string that 2131362165 resolved to. A useful test feeds a URL of the form redirect_uri + "?code=abc" and asserts that "abc" is extracted and onCodeReceived fires. It should also check that a non-matching URL does nothing.